The portfolio search screen's query callback is hard to maintain. When the search text changes, the callback digs into the fragment's private adapter delegate to clear results and reads and writes the search view model's fields directly. It also sits in one switch alongside unrelated handlers for bond maturity, fund list and stock precedence screens. I want the search callback to work only through the fragment's and view model's own public operations: clear the results, stop the loading state, and search only when the query has changed. The search screen should then be able to change its internals without breaking this code.

Today the callback switches on its class id. Kind 0 scrolls the bond maturity list to the top when a filter change is in view and clears the pending scroll flag. Kind 1 pushes network state into the fund list binding and turns loading-more on when the state shows progress-more. The default branch sets the stock precedence header's view state and suppresses change highlighting while loading. Kind 2 is the portfolio search case. It toggles the search view's enabled state. For non-empty text it clears the results, sets loading to false, and compares queryLiveData's value with currentQuery. It calls performSearch and records the new currentQuery only when the two differ.

The problem sits in kind 2. To clear results it casts the value of portfolioSearchListFragment.adapter, fetched through PortfolioSearchListFragment.propertyDelegates[1], to BookmarkItemAdapter and hands it EmptyList.INSTANCE. That ties the callback to the fragment's delegate layout and its adapter type. It also treats queryLiveData and currentQuery as bare fields. The search view model has reload but, as far as I can tell, nothing named performSearch, so that call needs a real target.

I'll route the result clearing through the fragment's showResults with an empty list, and use getQueryLiveData, getCurrentQuery and setCurrentQuery on the view model. On PortfolioSearchListViewModel I'll add performSearch as a thin wrapper that just calls reload. That keeps the existing cancel-the-running-search behaviour in reload instead of copying it. The alternative, having the callback call reload directly, would work. But a named search operation reads better at the call site and leaves room for the two to differ later. I still need to confirm that showResults exists on the fragment with a list parameter and does what the adapter call did.

The unrelated kinds get moved out of this switch, so only kind 2 stays here. That drops behaviour: if anything still builds kinds 0, 1 or the default kind, those handlers would now do nothing. Before removing them I need to search the project for every construction of this callback. I expect only PortfolioSearchListFragment builds one, with kind 2, but I'll verify that rather than assume it. I'll also leave a comment in the default branch saying where those kinds went. The new location is part of the wider change and still needs a check that it compiles and keeps the same semantics.

The edge cases stay as they are. Empty text skips the clearing and searching entirely and only affects the search view's enabled state, which depends on i. The equality check goes through Intrinsics.areEqual, so a null live-data value compared with a null currentQuery counts as equal and triggers no search. currentQuery is updated only after performSearch runs, so repeated identical emissions stay no-ops.

A test should pin down several things. Emitting non-empty text clears results to an empty list and sets loading to false. Emitting the same text twice runs the search once. Emitting new text runs it again and stores that text as currentQuery. Emitting an empty string never searches. A view-model test should confirm that performSearch behaves exactly like reload, including cancelling an active searchJob.